AlwaysStartedLifecycle, and the owner that hands it out, are typed against opaque single-letter classes and methods, such as d.q.e_2 and a/b/c, instead of the AndroidX lifecycle API. That makes them hard to read and hard to pass to code expecting a Lifecycle or LifecycleOwner. They should be expressed as proper AndroidX Lifecycle types with their usual methods, with no change in behaviour.

Right now AlwaysStartedLifecycle extends d.q.e_2 and keeps an ArrayList of d.q.g_2 observers. Its overrides are a (add, which ignores duplicates), b (always returns STARTED) and c (remove). These names are unclear, but the shapes match Lifecycle's addObserver, getCurrentState and removeObserver, and the element type matches LifecycleObserver. I am rebasing the class on androidx.lifecycle.Lifecycle and renaming the overrides to match. The bodies stay the same: the null check, the duplicate guard, always reporting STARTED, and never notifying observers. I am not adding a LifecycleRegistry, because the point of this class is that it never moves state or calls observers.

LifecycleOwnerImpl has to change along with it. It should implement LifecycleOwner, and getLifecycle should return Lifecycle. Any other callers of a/b/c, or of the old types, probably need updating too, and I still need to look for them. A test should check three things. First, getCurrentState returns STARTED. Second, adding the same observer twice leaves exactly one entry in observers, and removeObserver takes it out. Third, repeated getLifecycle calls on the owner return the same instance.